The media-item transform lambda currently calls `Project.copy` with ten field values plus a trailing bitmask. That call does not fit the form of `copy` that takes a mask. It should go through the masked default-copy path so the lambda builds and returns a Project with only its transform replaced.

Both branches of the switch do the same thing. Each casts `p1` to `Project`, null-checks it through `Intrinsics.f`, then calls `Project.copy(it, null, false, null, null, transform, 0, null, null, null, 0.0, 129023)`. That is a static-style call with the receiver first and an int mask last, which matches a defaults helper rather than an ordinary instance `copy`. The fix I plan is to keep every argument and the mask as they are, and retarget both calls to the mask-taking helper, which is probably `Project.copy$default`.

I won't rewrite this as a named-argument instance `copy`. The Java call sites in other files use the same positional-plus-mask form, so I'll stay with it for consistency. The same rename is needed at every other `Project.copy` and `Moment.copy` call that passes a mask, such as the ones in `ClipCopier`, `ListItemUpdater` and `LambdaBlock`. A test should check that the result equals the input Project except for the transform field, and that both branches behave the same.